The varargs parameter of `convertToItems` in `TextListAdapter` has an opaque name, `strArr`. It says nothing about what the strings are, while the javadoc and callers treat them as item titles. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`convertToItems` takes a varargs array currently called `strArr`. For each entry it builds a `LibraryItemViewHolder.ItemModel`. It sets the source id to the raw string and the title to the string followed by " …". It leaves the image id null, and sets a round `TextDrawable` icon whose colour comes from `ColorGenerator.MATERIAL.getColor` on the string concatenated with itself. The name `strArr` only describes the type. The javadoc already speaks of these strings as what the items show, so `titles` is the natural name. I prefer it to something generic like `values` or `strings`, which add nothing.

This is purely a rename. Every use inside the method has to change together: the `ArrayList` capacity, the loop bound, the source id, the title, and both arguments of the icon call, including the doubled string passed to the colour generator. Varargs parameter names are not part of the call signature, so callers should be unaffected, though a quick search for named references in other files is still worthwhile. A test would only pin down that output stays the same: order, source id, title with the ellipsis suffix, and null image id.